Many armor tick handlers, food-eaten callbacks and mob collision handlers in this mod compute `x`, `y` and `z` as integer casts of the entity's position and then never use them. The procedures receive only the entity. These dead locals, and the comments that explain them, clutter every handler and trigger unused-variable warnings. They should go everywhere they occur, and each handler should keep behaving exactly as it does now.

Each armor piece here overrides `onArmorTick`. The helmet also calls `super.onArmorTick` first. Every override then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into `int x, y, z`, builds a `HashMap` with `"entity"` mapped to the player, and passes that map to its procedure. The coordinates never go into the map and are not read anywhere else in these methods, so they are dead locals. The helmet's comment says as much. Reading the fields has no side effects, so I can delete the three assignments and the comment describing them without any change in behaviour. I'll keep the `"entity"` key comment, because it still applies.

One alternative is to pass the coordinates into the dependencies map. I'm not doing that, because the procedures apparently need only the entity, and adding keys would change their inputs for nothing. The same pattern shows up across the mod: other armor classes, foods, and mob collision handlers that use `this.field_70165_t`. The poniard projectile also has unused `world` and `entity` locals, and the pickaxe has an unused `itemstack` taken from `retval`, so those go in the same sweep. Before deleting anything, I need to check each method to confirm no later line reads the variable. Otherwise compilation will fail. Tests can only confirm that nothing changed: the armor effects still fire every tick for each slot, the foods still run their eaten procedures, and collisions still pass the player under `"entity"`.